When saving the server URL, a database failure while storing the proxy settings is only logged, and the save still reports success, so the dialog closes as if everything worked. Also, the basic proxy URL and port are written whenever the proxy is enabled, even when those settings are locked. A failed save should keep the dialog open, and locked basic settings should stay as stored.

Today `saveDmsUrl` sets the URL in state and in the engine, then opens a connection and writes the proxy record. Both the inner catch around the field writes and save and the outer `SQLException` catch only print and call `SWTUtils.logError`, then fall through to `return true`. The caller sees success and closes the dialog even though the proxy was never stored. I will return false from both catch blocks. The inner one still runs its `finally`, so `ConnectionManager.closeConnection()` still happens. The URL has already been applied before the proxy save, so a failure leaves the URL changed with the dialog open. I will rewrite the doc comment to say exactly that and not hide it.

Separately, `BASIC_URL` and `BASIC_PORT` are written whenever `enableProxy` is selected. When the basic fields are locked, the user cannot edit them, so whatever the text boxes hold should not replace the stored values. I will add `isBasicSettingsEnabled()` to that condition. `PROXY_ENABLED` is still written on every save, and a disabled proxy still keeps the stored URL and port. The other proxy save path in this class uses the same condition, and its comment needs the same fix so the two paths stay in step. Tests should check that a database exception makes the save return false, and that locked basic settings keep their stored values while the proxy is enabled.